The splash view's method that tells the main frame it is ready, but only once the delay-set loaded flag is true, is named `init`. That name suggests setup, not a guarded notification, which misleads readers. It should be renamed so its purpose is clear at every call site.

Today `PreviewView.init()` only checks `loaded` and, if it is set, calls `notifyMainReady()`. It is called from three places. One is `onTaskFinished` once the `StartupStats` request completes. Another is the `WeakHandler` after the 1.5 s delayed message sets `loaded`. The last is `PreviewLoadTask` when the user is logged in. The name `init` hides that it is a conditional notification, and the class comment leans on it to explain the two-condition startup. A reader could easily assume it is safe or needed to call early for setup.

I'll rename it to `notifyMainReadyIfLoaded`, keeping the body and the `final` modifier as they are. Behaviour stays the same. I'll update every caller in `WeakHandler` and `PreviewLoadTask`, plus the class comment. I'm renaming rather than inlining because three callers share the guard. No new test is needed beyond confirming the project compiles and startup still waits for the loaded flag.